The fill-rate code carries clutter that makes it harder to read and maintain. A local set of ad classes is misspelled "classses" in the class-mapping helper and in both percentage methods. That helper also builds a throwaway list that nothing ever reads. The banner manager has a similar leftover unused map in its constructor, an import kept alive only by that map, and a completion callback parameter whose name says nothing. The wanted result is the same behaviour with these leftovers gone and clearer names.

Today toAdClasses builds a HashSet of ad classes from the AdTypes values it receives. A null or empty array returns the empty set early, and the existing comment says matchesAdTypes treats that as matching every ad. Alongside the set it creates an ArrayList called placements and copies the set into it just before returning. The list is never returned or read, so it is dead work. The set itself is spelled "classses", and that typo is repeated in completedFillPercent and validFillPercent. Both of those compute a total, return 0 when it is zero, and otherwise take the ceiling of the count times 100.0 over the total.

My plan is to rename the local to "classes" everywhere it appears and delete the placements list along with its addAll call. I could keep the list and return it, but the method's declared return type is Set<Class> and callers use the set, so that would be pointless. Removing the list probably leaves the ArrayList import unused in this file. That still needs a check and, if so, removal, though the imports sit outside the region I'm editing. The switch stays as it is. NATIVE, INTERSTITIAL, APP_OPEN_INTERSTITIAL, REWARD, REWARD_INTERSTITIAL and BANNER keep mapping to the same classes, and the early return for null or empty input is unchanged.

BannerManager needs the same kind of cleanup. Its private constructor declares a Map from Activity to a HashSet of MitavioAd subclasses named "dd" that nothing uses. Once the map is gone, the MitavioAd import has no remaining use there, so it can go too. HashMap and HashSet may also become unused; I'll check before removing them. In the AdCompletionHandler passed to ad.show, the boolean parameter is called "value". I'll rename it to "completed" so the check before reportImpression reads plainly. The banner event still fires on every completion, and the impression is still reported only when the flag is true.

None of this should change behaviour, so tests should pin the existing results. An empty or null AdTypes input should still report 0 when there are no ads, and mixed types should still produce the same set. The rounding should hold as well: 1 completed out of 3 still gives 34, because the ceiling is taken over 33.3. A banner completion with false should still fire onImpressionLogged without reporting an impression.